The measurement classes zzada, zzbk, zzh and zzic no longer live under the com.google.android.gms prefix, so this file's imports point at packages that no longer exist and the file fails to compile. It needs to reference their current locations so the build works again.

Right now the file imports zzada, zzbk and zzh from com.google.android.gms.internal.measurement, and zzic from com.google.android.gms.measurement.internal. Those classes now sit under gms.internal.measurement and gms.measurement.internal, without the com.google.android prefix, so the old import lines no longer resolve. The other Google imports, such as the ads, consent_sdk and play_billing ones, stay where they are, so only these four lines need to change. The class names stay the same, so references in the file body should keep working without edits.

Adding the new packages alongside the old ones is not an option, because the old paths are gone and would still break the build. Fully qualifying each use in the body would also work, but it is noisier than fixing the imports. Other files that import these measurement classes from the old paths probably need the same update, and I still need to search the project for any leftovers. The test that matters is a clean compile, with no duplicate or ambiguous simple names like zzh.